The user-session accessor for the current uid no longer hands back a string, so the app-info and update-check requests in HttpApi stop compiling. Both requests must still send the uid as a text parameter, with a missing uid still reported as "0".

getAppInfoObservable assigns UserDataManager.getUid() straight to a String and falls back to "0" when it is blank. The other request passes the same value to addQueryParam("uid", …). UserDataManager is being reworked across the project (getCcid becomes getCuteId, getServerAccount becomes getUserAccount, and PaymentActivity now calls a separate string accessor for its emptiness check). So getUid probably returns a numeric value now. I wrap both call sites in String.valueOf. That is the smallest edit that keeps the query parameters identical in form, and it does not tie HttpApi to whichever string accessor the session class exposes.

The edge case is the fallback. With a plain number, String.valueOf never yields blank, so the StringUtils.isBlank branch is probably dead. A logged-out user would then send whatever number the manager uses for no user, presumably 0. If getUid returns a boxed type that can be null, String.valueOf gives "null", which would get past the blank check. I need to confirm the exact return type. A test should pin that a logged-out state still produces uid=0 on both requests.